After the current profile changes, the profiles menu can show the wrong button without a remove action. The last-profile id is read only once, when the panel is built, so later refreshes use a stale id. Every refresh should reflect the current profile.

Right now the constructor reads profileManager.getLastProfileId() into selectedProfileId once, just before the first refresh(profileManager, registry) call. refresh() re-fetches profiles on every call, but it never re-reads the selected id. Any later refresh, for example after the user switches profiles, binds the buttons against the id from construction time. The old current profile then keeps its button without a remove action, and the new one gets one.

The fix is to move that read into refresh(), after profiles is replaced and before the bindProfileButton calls. Then the list and the selected id always come from the same moment. The constructor still calls refresh, so the first bind behaves as it does today. I keep the comment about reading before binding, because the order matters. Other files also move permission handling to the current profile, so I should check that the refresh callers run after the switch is stored. A test should switch the last profile, call refresh, and check that only the new current profile's button has no remove action.